On the add money amount screens, when the balance query fails, the error dialog offers "try again", but tapping it does not fetch the balance again. The screen stays without a balance, and the only way out is to go back. Tapping try again should ask the server for the balance again and show it once the request succeeds.

In AddMoneyAmountFragment and AddMoneyAmountVisaFragment, the observer is attached to viewModel.balanceData, which is held in a var. The try-again button only reassigns that var to viewModel.balanceData. That is a local reference change. Nothing observes the new LiveData, so any new request it starts goes unseen and the screen never updates. I don't want to re-observe inside the dialog callback, because that would stack observers on the view lifecycle. Instead I'll drive the balance from a request trigger. A MutableLiveData(Unit), switchMapped to viewModel.balanceData, fires once at start. Setting its value again from try again swaps in a fresh source under the same observer. The go-back path stays as it is.

The tests should pin the whole flow. The server refuses the balance query, and the try-again dialog appears. The server is then allowed to answer again and the button is tapped. After that, currentBalanceData must end up holding the real balance. I'll cover both entry paths: the channel list and the new card form. Two shared helpers in ServiceScreenTest will handle failing the balance and retrying.